The host phone's camera app saves a flat orange image as its photo, and nothing else in the test setup can reproduce that picture. Tests need the camera preview in the app under test to show what the phone's camera sees, so a picture taken from the preview can pass the camera check. For that, the scene has to exist once, with some content in it, and be reachable from elsewhere.

Right now the camera activity inside PhoneGallery builds its photo inline in the shutter's click listener. It creates a 400 by 300 ARGB_8888 bitmap, fills it with 0xFFFF9800, and compresses it as JPEG to the EXTRA_OUTPUT uri. The new preview shadow for TextureView has to draw the camera's frame, and that frame should be the same picture the camera app takes. If I copy the bitmap code into the shadow, the two will drift apart. So I'm pulling it out into a public static photo() and having the shutter call it.

A single flat colour is probably too bland for a check like Camera2BasicActivity.showsPicture, which likely tells a real picture from a blank or uniform one. So the scene gets some structure: a brown table across the bottom, from y 200 to 300, and a white cup drawn from 170,140 to 230,210 on the orange wall. Each call returns a new bitmap, so a caller that compresses or scales it doesn't touch anyone else's copy. The activity test should pin down that the preview's getBitmap() passes showsPicture, and that the captured picture passes the front camera's check.